The shorthand property classes (list-style, flex, flex-flow, the border sides, target, rest and others) each reach the lexical-unit and base-class helpers under different names, such as iterate, getUnits, iterateUnits, toIterable, asList, setValue, setValues and setLonghandValue. The helper surface needs to be consistent, so that every shorthand splits its value and writes its longhands the same way. That makes the shorthands easier to maintain and less error-prone.

ListStyleProperty walks the shorthand's units through LexicalUnits.iterate(unit) and sorts them into type, position and image lists. In a finally block it disposes the iterator when a runtime TypeChecks helper reports that it is an IDisposable. It then writes list-style-type, list-style-position and list-style-image through setValue, and all three carry the shorthand's important flag. The sibling shorthands do the same job with other names for the same helpers. I am settling on one pair: LexicalUnits.toList for splitting a value into units and setLonghandValues on the base class for writing a longhand. Keeping several aliases would only hide the drift, so one name each is the better choice. In this file I also switch the IDisposable check to the TypeHelper.isInstance helper in the conversion package, and I need to confirm it behaves the same as the current check.

Iteration order and the disposal path do not change here. toList has to keep source order, because classification relies on it. setLonghandValues has to accept both a single unit, as in RestProperty and FlexProperty, and a list, as here. The other shorthand classes that call the old names need the same update, and the helpers themselves have to be consolidated. A test should check that "list-style: none" and mixed-order values still produce the same three longhands, in the same order, with the same important flag.